The app's login wrapper, LoginMobileImpl, and its BandarLoginMobileInterface contract are still written against the old lib.loginmobile.sdk package. The login module the app now ships with lives under com.personal.loginmobileuser and uses different type and method names, so the wrapper no longer lines up with the SDK. The wrapper should work against that module while keeping its current behaviour: one shared instance, the configured timeout on every timed call, and the same switch-line and user-profile flows. Callers should go on depending only on the wrapper contract.

LoginMobileImpl is a singleton. `get` builds it once from a Context and a configuration object, and later calls ignore their arguments. It forwards each BandarLoginMobileInterface method to the SDK's LoginMobile and passes `timeOut` on every timed call. Its SDK imports, and the SDK types it takes and passes on, all come from lib.loginmobile.sdk: LoginMobileConfiguration2, DataListener, LoginData and SwitchLineListener. It also calls `getData`, `isSwitchable` and `showSwitchableLine` on LoginMobile. The module's own activities do not yet use OnSwitchLineListener, Configuration and Session: UserSwitchLineActivity imports from sdk.login.mobile and uses LineSwitchListener and UserSession, and UserActivity uses SwitchLineListener and LineRepository. So the wrapper is one of the pieces still bound to old names.

I want to keep the wrapper as the only place that knows the SDK and not spread the new types through callers. That means mapping one-to-one. LoginMobileConfiguration2 becomes Configuration. DataListener becomes ListenerUserInterface and LoginData becomes ListenerInterface, both from the listeners package. SwitchLineListener becomes OnSwitchLineListener. `getData` forwards to `getUserData`, `isSwitchable` to `getIsSwitchable`, and `showSwitchableLine` to `showSwitchLine`. `showUserProfile` keeps its name on LoginMobile. I am not converting between old and new listener types inside the wrapper. Doing that would mean keeping the old SDK on the classpath only for an adapter layer, and I don't want that.

BandarLoginMobileInterface uses these types in its signatures, so it has to change in step or the @Override methods won't compile. OnSwitchLineListenerAdapter is still built from the listener passed in, so its constructor probably needs to take OnSwitchLineListener now; I still need to check that. Any callers that build a configuration for `get`, or that implement the old listener interfaces, also need a look, because their types change too. Several things stay the same: the singleton check on `instance == null`, the first-call-only use of context and configuration, the `timeOut` argument, and passing null login data in `showSwitchableLine`.

A test should pin down three things. First, `get` returns the same instance on repeated calls even when given a different Configuration. Second, `getData`, `showSwitchableLine` and `showUserProfile` forward to `getUserData`, `showSwitchLine` and `showUserProfile` with the wrapper's timeout, and the switch-line call passes null data. Third, `isSwitchable` returns what `getIsSwitchable` reports, both true and false.